The keyboard settings listeners use meaningless names such as `flag`, `j` and `typeface1`, along with leftover character-literal comments on switch cases. This makes the toggle, seek-bar and typeface code hard to read and review. The listeners should say what they mean, and what they do should not change.

Right now `CapsEnableListener.onCheckedChanged` takes a boolean called `flag`. It puts that into the "capsEnable" preference, commits, and copies it into `AppSettings.capsEnabled`. The name says nothing about where the value comes from. It is the checked state of the compound button, so I'm renaming the parameter to `isChecked` and using that name for both the preference write and the field assignment. The write order stays as it is: put, then commit, then set the field. The existing comment about sharing the key with `CapsToggleListener` also stays. Whichever of the two listeners fires last still decides the stored value. I'm not folding the two listeners together here. Doing that would change structure, and this pass is only about names.

The other listeners get the same treatment: the vibration and preview switches, the caps toggle, the two height listeners (`j` becomes `progress`, and the `'\001'`-style case comments go), the sound listener (drop a redundant float cast), and the typefaces in the display fragment. Behaviour shouldn't move at all. The one check worth running is that toggling caps still persists "capsEnable" and updates `AppSettings.capsEnabled` the same way it did before.